The rush result card drawing code in EffectScreenLayout uses vague local names, valueX1 and valueX2, for the horizontal positions of the continue and payout lines. Anyone reading or adjusting the card layout has to trace which one belongs to which text. The names should say what they position, and the rendered output should stay exactly the same.

In the rush result card, the code centres three strings inside backgroundWidth. titleX is already named for its text, but the positions of continueDisplay and payoutDisplay are called valueX1 and valueX2, which only hint at order. Each is computed from its own text width via method_27525 and passed to method_51439 at titleY + 22 and titleY + 40. The numeric suffixes make it easy to swap them by mistake when editing offsets, so I rename them continueX and payoutX to match titleX.

This is a pure rename. The arithmetic, draw calls, colours and offsets stay as they are, so nothing on screen should change. I considered inlining the centring expressions into the draw calls, but keeping separate locals fits the existing titleX pattern and stays readable. The same kind of cleanup in SlotSession.addCost and OkidokiGoldEngine is only cosmetic as well. No new test is needed beyond confirming that it compiles and the card looks the same.